On the new-comment list screen, loading the next page of comments can crash when the server response has a null comments list. The page should instead add nothing and carry on normally. The news detail screens have the same weak spot and need the same fix.

Today convertComments returns null when it is given a null comments list. In the load-more path, the result goes straight into attachNewsInfo, which iterates over it, and then into adapter.appendComments. The existing comment already says that this iteration over null is the failure. I could put a null check at the call site before attachNewsInfo. Returning an empty ArrayList from convertComments is simpler, though, and it fixes every caller at once. With an empty list, attachNewsInfo and appendComments probably have nothing to do. pageIndex still increments and finishRefresh and updateLoadMoreState still run, so the load-more spinner is cleared.

BaseNewsSDetailActivity has its own copy of convertComments with the same null return. It needs the same change, plus an update to its handleCommentResult doc comment. Other callers that compare the result to null are worth checking. They likely become dead checks, or they now see an empty list where they used to see null. A test should feed a load-more response with null comments and check that nothing is appended and there is no crash. It should also pin down that a non-null list converts one-to-one.